In CommonUtils, the doc comment that describes generateSign (its @param clientCode and @return notes) is not attached to generateSign. It sits right above randomString's own doc comment, so IDE hovers and generated docs show nothing for generateSign. Its documentation should be attached to it again.

Right now the block ending in @param clientCode and @return is followed directly by the "A fresh random nonce for a request." comment and randomString. generateSign comes only after randomString. A doc tool attaches only the comment just before a declaration. So randomString keeps its own comment, generateSign gets none, and the earlier block belongs to nothing. The simplest fix is to move generateSign up so it sits right under that comment. Its body stays the same: it still calls buildSignature with LoginManager.getSignPrefix() and getSignSuffix().

The move doesn't change behaviour, and the name, parameters and return type stay as they are, so no callers need to change. I still need to check that randomString keeps its own doc comment after the move. A unit test adds little here. The related LoginByPwdActivity switch change is what the updated LoginFlowTest covers: it now expects LoginActivity to be started.